In the WeChat callback activity, the intents broadcast after a login or share response are stored in variables named as if they were errors (wxloginError, wxshapeError). Those same variables also carry the success results, so the names mislead anyone reading or debugging the callback. The variables should be named for what they are, a login or share result. Behaviour must not change.

In the RETURN_MSG_TYPE_LOGIN branch of onResp, one Intent variable ends up as either "action_wx_login_success" with "登录成功" or "action_wx_login_fail" with "登录失败". It then gets the "type" extra set to 1 and is passed to sendBroadcast. The share branch works the same way with "action_wx_shape_success" and "action_wx_shape_fail". Both variables carry "Error" in their names even though they are used for success too, and "shape" looks like a misspelling of "share". I am renaming them to loginResult and shareResult, which states the purpose, covers both outcomes, and fixes the spelling in the local names.

The rename is only for readers. The broadcast action strings, including the odd "action_wx_shape_*", stay as they are, because receivers elsewhere probably filter on those exact values. Renaming them would break that silently and needs a separate, coordinated change. The extras and their values also stay the same. Both variables are local to their switch cases, so nothing outside this method uses the names and no other file needs to change. A test, if any, should only confirm that each branch still broadcasts the same action, "result" text and "type" of 1 as before.